Configuration flags are read through several differently named accessors on AppConfig (instance3, INSTANCE, preferences, settings, current). These are confusing and easy to misuse. All config reads, including the reminder edit and delete button checks, should go through one consistently named accessor.

ReminderItem decides whether to show its edit and delete buttons from two config flags. REMINDERS_EDIT_ALLOWED defaults to true. PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON defaults to false. Both are read through AppConfig.instance3. Elsewhere the same kind of boolean lookup goes through INSTANCE, preferences, settings or current. The name instance3 is unclear, and having several names for what is probably one config source makes it hard to tell whether they differ. I want every caller on a single accessor, instance. Keeping instance3 and adding aliases would only spread the ambiguity further.

The change here is a rename only. The keys and their defaults stay exactly as they are, so the edit button stays on and the delete button stays off unless configured. The other call sites move to instance in the same sweep, and the AppConfig declaration has to expose instance. Whether the older names then get removed still needs a look.

A test should check both methods with each flag unset and explicitly set.